The clock-check methods, reportClockStateOne through reportClockStateFour and the similar ones elsewhere, give misleading output. Each comparison reads the system clock again instead of testing one reading against the start time. A run can miss "Time stood still!" even though the second reading matched start, because a third reading has already moved on. These methods should take one reading after start and decide all three outcomes from that single value, so the message reflects one consistent observation. The doc comment should describe the new behaviour.

Right now each method records start from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition: once for the less-than test and, if that fails, once more for the equality test. So up to three readings are taken, and the branches look at different moments. If the second reading equals start and the third has already passed it, the code prints "Ok, time still moving forward" even though the first comparison saw equal values. The "stood still" branch only runs when the second reading is not below start and a third reading equals start. The comment on reportClockStateOne says as much: up to three readings.

The fix is to read the clock once into a local, now, after start, and compare that value in both the < and == tests. Then the three messages split one observation cleanly. I am not replacing the wall clock with System.nanoTime(). The comments deliberately talk about wall-clock time being set back, and that case should stay reachable. I also keep the branch order and the printed strings as they are. The backwards-adjustment comment stays true because now can still come out below start.

The same pattern repeats in reportClockStateTwo, Three and Four, and probably in other classes too, so I will apply it the same way everywhere. The doc comment on reportClockStateOne has to say two readings instead of up to three. A test should inject or stub the clock, because currentTimeMillis is static and has to be made controllable first. With start 500 and one later reading of 500, it should print "Time stood still!". With a reading below start it should print "Time travelling, woo hoo!", and with a reading above start the forward message. It should also check that the clock is read exactly twice.